The AddUserDeviceAndUpdateRegistrationToken mutation builds its root field from a per-operation selections object in a `selections` package that is going away, so this file will no longer compile. The mutation should use the shared generated device-registration selections so it keeps building and sends the same query shape.

Right now the mutation imports AddUserDeviceAndUpdateRegistrationTokenSelections from the `selections` package and passes its `root` property to CompiledField.Builder in rootField(). That object is being dropped in favour of the selections generated under app.graphql.operation. There they are named AddUserDeviceSelections and expose the list as `selections`, not `root`. I could rename every reference in the class to the new type name. Instead I import AddUserDeviceSelections under an alias that keeps the old name, which leaves the body untouched apart from the property rename in rootField(). The document text and name() stay as they are.

One point still needs a look: the new selections have to describe the same fields as this operation's document, including the registration-token part, or normalized caching will read the wrong shape. Other files that import from `selections` probably need the same treatment. A test should check that rootField() yields the expected selection set and that the mutation still serializes and parses a sample response.